The preview screen's filter gallery now has two label entries, at positions 0 and 7, that head the regular and premium groups. Tapping a label is treated as picking a filter. The settings button is enabled for the last regular filter, Vintage, even though regular filters have no settings. Save and settings can become active before the new render has finished. Also, when the wheels are closed with back and no premium filter is chosen, the mode wheel shows the high mode instead of the low mode that was last rendered. All of these should behave correctly.

Today onItemClick acts on every position unless galleryLocked is set. So positions 0 and 7, which are only labels, go through galleryToFilterIndex and start a render. I'll skip those two positions. With the labels in the list, every threshold is off by one. Positions below 7 are now the regular filters and should disable settings. The galleryIndex cutoff for premium moves from 5 to 6, both in PreviewActivity where the render is started and in PreviewLoadTask's onPostExecute, where it also decides setPreviewAsFilter. If only one side moved, Vintage would again enable settings.

The ordering problem comes from PreviewLoadTask.doInBackground. It posts PreviewBitmapTask or AnimationGenerateTask to the UI thread and returns at once, so onPostExecute turns on the buttons while the render is still running. Making onPostExecute wait is the cleaner fix. doInBackground can get the started task back through a FutureTask run on the UI thread and then block on that task's get(). This only works if PreviewLoadTask itself runs outside the serial executor. Otherwise it would block the very queue that the render task is waiting in and deadlock. So here I launch it with executeOnExecutor on THREAD_POOL_EXECUTOR rather than plain execute().

For the wheels, the reset after back picks the mode from initialModeHigh every time. But the mode wheel drives the low mode while no premium filter is chosen, so I choose initialModeLow when initialPremium is 0. Tests should check these things. Tapping positions 0 and 7 leaves galleryIndex unchanged. While the render is held on the activity's lock, save stays disabled, and it becomes enabled once the animation runs. Vintage leaves settings off. Closing the wheels with back restores both selectedModeLow and the wheel's shown item to the last rendered low mode.